The feed classes no longer agree with their shared base class. Feed passes its kind and id to the base constructor in the wrong order, so a feed's identity can end up swapped. Feed and SingletonFeed also use method and property names that differ from each other and from the base. Callers such as the widget code cannot ask any feed in the same way whether it has content. Every feed should add, remove and replace items through one common set of operations and report whether it holds items in one way. Listeners and saved data should be keyed by the feed's real position and level.

Today Feed takes `kind` before `id` and forwards them to FeedBase in that order. FeedBase stores its third and fourth arguments as `position` and `capacity`. So a feed's kind probably lands in the slot that identifies its place, and its id lands in the slot that identifies its level. Inside Feed, the bodies read `kind`, `id`, `getScope()`, `getManager()` and `propagateChange`. The base offers none of these under those names; it only declares `queue`, `remove` and `dequeue`. SingletonFeed overrides yet another set: `onItemsRemoved`, `onInitialize`, `update` and `hasCurrent`. FeedManager's anonymous listener overrides `onChanged` while SingletonFeed calls `onFeedChanged`. The hierarchy has drifted apart, and I probably cannot trust it to compile or to key anything correctly.

I want FeedBase to be the single source of truth. It should have read-only `index` and `level` views over `position` and `capacity`, accessors for the manager and core component, and an abstract `hasItems`. The operations become `addItems`, `removeItems(items, isUserChange)` and `replaceItems`, each with a single-item overload. I could rename the stored fields themselves, but other code may touch `capacity` directly as an internal property. Exposing meaningful names over the existing storage keeps that code untouched while giving subclasses readable identifiers.

In Feed, the constructor order becomes `id, kind`, and it is passed through as `id, kind`, so `index` really is the id and `level` really is the kind. Every `kind == 0` check becomes `level == 0`. Every listener call's `isAllowed(id)` and `onItem…(id, …)` use `index`. `hasItems` turns from `open` into an `override`. `save()` captures `index` and `level` before launching on `Dispatchers.IO` and writes through `getCoreComponent()`. It keeps the `require` that stored items are distinct, inside the try that reports errors. `equals` and `hashCode` compare `index`, and `toString` switches on `level` and `index` with the same labels as before. `notifyParents` calls `parent.addItems`, which is now the public entry point for adding. If a parent is itself level 0, that call fires its insert listeners and saves it. I expect this to be the intent of propagating, but I need to confirm it against whatever `propagateChange` used to do.

Outside this file, SingletonFeed needs its overrides renamed to `removeItems`, `addItems` and `replaceItems`, and `hasCurrent()` becomes `hasItems`. It also needs to pass `index` to its listeners and `index, level` to the save DAO. The FeedManager listener must override `onFeedChanged`, and the observers call there becomes `removeItems(modified, false)`. WidgetManager's two `hasCurrent()` calls switch to `hasItems`. Any other subclass of FeedBase and every constructor call of Feed need a look. Because the two `Int` parameters swap, positional call sites compile silently with the wrong meaning. I'll check each one, and prefer named arguments where they're unclear.

Some edge cases need care. Equality still uses `index` alone, so feeds at different levels sharing an index compare equal. Whether that matters depends on how feeds are held in sets or maps, and it deserves a check rather than an assumption. Listener notifications stay gated on level 0 for insert, replace and user-initiated removal. Non-user removals at level 0 still notify nobody.

A test should build a Feed with distinct id and kind values and assert that `index` equals the id and `level` equals the kind. It should check that `toString` prints the right label, for example "Favorites" for index 4 at level 0 and "ActionFeed(n)" at level 1. With a recording change listener, it should check that adding, replacing and user-removing at level 0 report `index`, and that level 1 reports nothing. It should also check that a SingletonFeed's `hasItems` follows `current`, and that the saver receives index and level in that order.